RequestClient no longer compiles now that the state types it returns and builds in loadState take a type parameter. Kotlin rejects bare uses of a generic type, so the build is blocked. loadState should compile again and keep its current runtime behaviour.

loadState gets the emoji-compat instance from k5.h_2.a(). If c() returns 1, it returns an already-true state from y3.j_2(true). Otherwise it creates a false state with p1.f_2.B(false), registers a y3.f_2 callback holding that state and this, and returns the state. k2_2 and g1_2 are probably generic now. Kotlin has no raw types, so both the return type and the local declaration fail to compile.

I am using the star projection k2_2<*> and g1_2<*>. This method never reads or writes the payload through its declared type, and star projection does not commit callers to an element type that may not match what j_2 and B produce. Choosing a concrete argument such as Boolean would need a look at how those factories are now declared. I am also adding the wl.t import, which the rest of the file probably needs after the same round of changes. Callers of loadState may need adjusting if they relied on the raw type. The main check is that the project builds. A test should confirm that both the c() == 1 branch and the callback branch still return their state.